The partner export writes a back-link value for every partner that has a scan result, even when that scan failed. A failed scan's back-link figure is meaningless and looks like real data. For a failed scan, the export should leave that column empty.

The exporter builds one tab-separated row per partner. The last fixed column is ScanResult.PROPERTY_LINKS_BACK, and it is only checked for a null scan. If a scan exists but did not succeed, we still print whatever links-back value it holds. That value was never actually determined, so the export can show misleading numbers. ScanResult already carries PROPERTY_SCAN_OK. The smallest fix is to treat a scan that is not OK the same as a missing one and emit an empty string, which keeps the column count and layout the same.

I cast the property value to Boolean and call booleanValue(). That assumes PROPERTY_SCAN_OK is always set on a ScanResult. If it can be null, the cast-and-unbox would throw, so I still need to look at how scan results are created. A test should export partners with no scan, a failed scan and a successful scan, and check that only the successful one shows a links-back value.